The UI item classes depend on helpers with unclear, cryptic names (cc.j0_2, oc.Intrinsics, tc.g_2) for null checks, constructor markers and enum lookup-map sizing. They should use the standard Kotlin runtime equivalents instead, so the code is readable and builds against the normal Kotlin stdlib.

Each item class keeps a static lookup map in its nested enum. IngredientType is one example: it maps each constant's value to the constant. The map is a LinkedHashMap, and its initial capacity comes from tc.g_2.c(j0_2.d(values.length), 16). From its use, j0_2.d is probably the stdlib's map-capacity calculation, and tc.g_2.c is probably a lower bound of 16. The imports also pull DefaultConstructorMarker and Intrinsics from the oc package. I plan to switch to MapsKt.mapCapacity, RangesKt.coerceAtLeast and the kotlin.jvm.internal types. This keeps the same behaviour, assuming those helpers really are these stdlib functions. I still need to confirm that against their bodies before I delete them.

The same pattern repeats in OptionItem, MenuItem, TableState, CartItem and OrderItem. In those files, calls such as m.g, m.b and Intrinsics.g have to become checkNotNullParameter and areEqual. TableState also uses an unclear g_2 marker type, which needs the same replacement. A test should check that each valueMap still returns the right constant for every value, and null for an unknown value.